The user preferences store no longer builds against the rest of the domain code. It still refers to a "change decider" on each preference configuration, but configurations now carry a comparator. It lists configurations with a call the Java enum does not offer. Its on-saved event stream is built from types with unclear names instead of the standard coroutines API. I want the class to compile against the current configuration enum and kotlinx coroutines, with the same behaviour as before, so that the newly added preference entries load, compare and emit save events correctly.

Right now `UserPreferencesImpl` imports `UserPreferenceChangeDecider` from a `changedecider` package and asks each configuration for `getUserPreferenceChangeDecider()`. The configuration enum is a Java enum and now takes comparators such as `FloatComperator` in its constructor. So the getter to call is `getUserPreferenceComparator()`, returning a `UserPreferenceComparator`. The constructor also loops over `UserPreferenceConfiguration.getEntries()`. That is the Kotlin-style accessor, and a Java enum does not provide it. `values()` is the right call. It iterates in declaration order, so the "later configuration wins on a shared sync key" rule in the comment still holds. It also still runs before `load()`.

The save stream is held as an `o1_2` built through `v_2.a(0, 64, c_2.SUSPEND)`, and `getOnSaved` wraps it in a `p1_2`. I can't tell what these names refer to. The arguments, though, match the `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` shape. I'll spell it out as `SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND)` so nothing about the buffering changes: no replay, 64 extra slots, and emitters suspend when the buffer is full. I'll also type the field as `MutableSharedFlow<UserPreferenceKey>`, since the stream carries the saved key. For the getter, `FlowKt.asSharedFlow` gives callers a read-only view, which is the wrapping intent of the existing getter. The return type stays the raw `Flow` the interface declares, so callers are unaffected.

The comparison is the subtle part. Today `isChanged` is `!decider.isChanged(value, obj)`, which reads inverted if the method really meant "has changed". Under the comparator naming, `compare` answers whether the old and new values count as equal. So `!comparator.compare(value, obj)` means "changed", which matches the fallback `!compareIfEquals(value, obj)`. I should confirm in `UserPreferenceComparator` and `FloatComperator` that `compare` returns true for equal values. If it returned a sign or meant "different", this would silently flip change detection and the sync notices. The `notifySyncChange` rule stays as is: it needs the config flag, a real change, a synced source, and it excludes insulin precision arriving while the old value is null.

I considered keeping a thin adapter named like the old decider around the comparator. That would only keep a misleading name alive. The configuration enum already exposes the comparator directly, so calling it is simpler.

Other things to check. The new configuration entries (height, weight target, blood pressure unit, locale, bolus calculator settings and so on) must have matching keys in `UserPreferenceKey`. The key enum also gains entries such as `METERS_SETTINGS_COMPLETED` and `BASAL_REMINDER`, and I need to see whether those need configurations, or whether lookups for them fall through safely. `ValueChangedHandlerInjector` becomes public, probably so this Java side or its wiring can reach it. I'll look over whether anything else here depends on that.

Tests should pin down several behaviours. A save emits the saved key on `getOnSaved`. More than one emission is buffered without a subscriber being required to replay old ones. Every configuration ends up in `configMap` under its sync key. For a float preference, two values the comparator treats as equal produce no change and no sync notice, and a genuinely different synced value does produce one. The insulin precision exclusion also needs a test: it arrives from sync while the stored value is null and must not produce a notice.